On the change-password screen, the 60-second countdown on the "send code" button keeps running after the user leaves. It keeps touching the button of a destroyed fragment. Separately, after a successful password change with a logout listener registered, finishing the activity can crash with a null activity if the fragment is already detached. Leaving the screen mid-countdown or mid-request should be clean, with no crash.

Today the `onSuccess` callback for the SMS request builds a `CodeTimer` as a local variable and starts it. Nothing keeps a reference, so nothing can stop it. If the user backs out during the 60 seconds, the timer keeps ticking against `sendCodeButton` and a stale `getActivity()`. I'll hold the timer in a field and cancel it in `onDestroy`, guarding for null because the user may never have requested a code. I'm choosing `onDestroy` over `onDestroyView` to mirror the fragment's overall lifetime. The timer probably only updates button text, so either hook would do, but that is worth confirming. Requesting a code again replaces the field, so an earlier timer would lose its reference. The button's enabled state probably prevents overlapping requests, but that still needs a look.

The logout path calls `getActivity().finish()` inside an async callback. By the time the callback runs, the fragment may be detached. I'll wrap that call in a null check. The other branch, `finishAllSdkActivity` and `System.exit`, does not use the activity and stays as it is. The phone-binding fragment has the same null-activity and null-timer pattern, so it gets matching guards.

A test should leave the screen during the countdown and confirm no ticks reach the view. It should also deliver the logout success after detaching and confirm there is no crash.